In the open-issues list, a row whose grievance has no ID, title or posted time can still show the ID, title or date of whatever issue last used that recycled row. People then see wrong details next to an issue. Each row should show only its own grievance's data, with missing fields left blank. The closed and unsolved issue lists should behave the same way.

In OpenIssueAdapter's getView, the row view is reused through the ViewHolder from convertView.getTag(). The three text fields tvIssueId, tvTitle and tvDateTime are set only when grievanceId, grievanceTitle or grievancePostedTime is non-null. When a field is null, the view keeps whatever text the earlier row left there. The existing comment even says this. The fix is to give each check an else branch that sets the field to an empty string. The background colour code below already sets a colour in both branches for the same reason, so I'm following that pattern. I could instead clear all three views at the top of getView, but a matching else on each check keeps every field's handling in one place. It also matches the same edit in CloseIssueAdapter and UnSolvedIssueAdapter.

The comment about null fields needs updating so it no longer describes the old skipping behaviour. The date still goes through CommonMethod.convertDate only when it is non-null. A test should bind a row that has all fields, then reuse that view for an item whose fields are all null, and check that all three views end up empty.